The thank-button click handler for answers in the question feed is hard to read. Its constructor parameters and JSON objects carry meaningless names, an unused local copy of the position sits at the top of the click method, and each lookup in the adapter's answer list is wrapped in an explicit cast. This is the same cleanup the sibling thank listener and the async thank and vote tasks are getting. Behaviour must not change: the same request body goes to the same endpoint, and the local thank state and count update exactly as they do now.

Today the constructor of ThankClickListener takes questionFeedAdapter, i and ansItem and copies them into adapter, position and answerItem. In onClick, the first thing it does is copy this.position into a local i that is never read again. It then checks network connectivity and refuses a thank on the user's own answer by comparing adapter.userId with the answer's getUserid(). It flips the thank state through either the thank or the unthank URL. It builds a nested JSON object under "Vote" with post_id and user_id and hands the body and URL to ThankYouTask. Every access to adapter.answerItems.get(this.position) is cast to AnsItem.

I want the parameter names to match the fields they fill and the dead local to go. The casts should go too, which only compiles if answerItems is declared with AnsItem as its element type. It probably is, but I still need to confirm that before relying on it. The JSON objects get names that say which one is the outer payload and which is the inner vote.

There is a visible pull to merge this listener with ThankAnswerClickListener, since both build the identical payload. That would change call structure across two adapters, though, and this pass is meant to be a rename only, so I am keeping each file self-contained. The companion renames in ThankTask, ThankYouTask, VoteTask and VerifyTask follow the same rule.

A test should pin down the exact body string, {"Vote":{"post_id":…,"user_id":…}}, and that ThankYouTask still gets the body first and the current vote URL second. It should also cover that clicking your own answer does nothing, and that the thank flag and count still toggle.